The e-mail registration form in TransactionFormKt reads its title, subtitle and the labels for the name, e-mail, password and repeated-password fields from a string table called vr6. That name says nothing about what the table holds, so anyone reading the form has to open the class to learn where its texts come from. The table should have a name that says it holds the registration form's strings. The form should read from it under that name and show the same texts as before. This keeps the form readable, and it matches the other string-table renames going on nearby.

Right now the registration composable in TransactionFormKt gets six texts from vr6. The title comes from vr6.a, the subtitle from vr6.T, and the field labels from vr6.L, vr6.h, vr6.Q and vr6.e. Each one is cast to tu6 and passed through xj8.i along with the composer. The class doc comment already explains the mapping: a is auth_register_title and T is auth_register_subtitle, while L, h, Q and e point to StringResources.nameLabel, emailLabel, passwordLabel and passwordConfirmationLabel. Nothing in the class name carries any of that, so the call sites tell a reader nothing.

I'll rename the class to RegisterFormStrings and leave its fields alone. The private constructor gets renamed along with it. The doc comment loses the part about it being a table under its minified name, since that no longer fits. I could rename the single-letter fields to things like title or subtitle as well. I'm leaving them as they are because the doc comment documents them by those letters, and the other auth forms may reference the same letters. Keeping this to a class rename makes every edit mechanical and easy to check.

In this file, every vr6.X becomes RegisterFormStrings.X. The casts, the xj8.i calls, the styles and the composer arguments all stay the same. The comment in StringResources above registerSubtitle names TransactionFormKt.transactionForm and vr6.T, so it has to move to RegisterFormStrings.T, or it will send readers to a class that no longer exists. A similar rename of zr6 to ExpenseListStrings is happening in UrlStringifier. I'll follow the same pattern there, but it's a separate table. I still need to search the project for any remaining references to vr6, including reflection or string-based lookups if there are any. Anything missed should show up as a compile error, except for mentions in comments and other text.

There isn't much room for edge cases. The fields are static finals that alias StringResources holders, so the initialization order and values are the same as before. The group keys and remembered slots around the error branches don't change either, because the only thing that changes is the expression that produces each string. Composition should line up exactly as it did.

For testing, a composition or screenshot test of the registration form should check that the title, the subtitle and the four field labels resolve to the same strings as before. Those are auth_register_title, auth_register_subtitle and the name, e-mail, password and confirmation label keys. The error texts under the fields should also still appear when the model has nameError, emailError, passwordError or passwordConfirmationError set.